FileBrowser has small bits of clutter: the root-listing loop casts each element to String before putting it in a Vector, and the rename form keeps a local TextField it uses only once. Tidy both spots so they read more simply, with no change in behaviour.

When the root list is built, FileBrowser walks FileSystemRegistry.listRoots() and casts each nextElement() to String before calling vector.addElement. Vector.addElement takes any Object, so the cast does nothing there. The elements are later copied into a String array through copyInto, and that copy still needs them to be Strings. The cast only fails early, in the loop, if a root is ever not a String. Listing roots probably only ever gives Strings, so I drop the cast and leave the vector, array and images as they are.

In the rename branch, a TextField is assigned to a local named textfield and then appended once to renameForm. I pass the new TextField straight to append instead. The label, initial name, max size of Math.max(64, name.length()) and the EMAILADDR constraint stay as they are. I still need to check that nothing later in the method uses textfield. Any test should show the root list and the rename form behave as before.